When an update is available, the checker starts the Play in-app update through a deprecated result-based call. It has to wrap that call in a try/catch for a send-intent exception and log any failure. We want to start the same flexible update, with the download running in the background, through the current update-flow API, and drop the exception handling the old call forced on us.

In the success listener, UpdateChecker looks at the AppUpdateInfo. If updateAvailability() equals 2, it calls startUpdateFlowForResult with update type 0, the activity cast to BaseActivity2, and request code 0. That call can throw IntentSender.SendIntentException, so it sits in a try/catch that hands the exception to ErrorLogger. A separate check on installStatus() equal to 11 shows a ConfirmDialog. The two checks are independent, so both branches can run on one result.

I plan to call startUpdateFlow with the activity and AppUpdateOptions.defaultOptions(0). That keeps the flexible type and no longer needs the request code or the catch, so the IntentSender import goes and AppUpdateOptions is imported. I'll add a comment noting that 0 means FLEXIBLE. This form probably doesn't route a result back through onActivityResult the way the old request code did. I still need to check whether BaseActivity2 relies on that result, and I need to confirm that the new overload accepts the cast activity. Because the catch is gone, errors will no longer reach ErrorLogger. A test should pin down that an available update starts a flexible flow, and that the installStatus branch still shows the dialog.